The index screen can crash in two situations. When XML analysis fails with an exception that has no message, the error logging call itself throws. On a fresh launch, before data has loaded, the view fields stay null. Both should work without crashing.

In the AnalyzeXml background task, the catch block passes e.getMessage() to Log.e. Its own comment already says the message may be null and that Log.e rejects a null message. So a failure with no message throws a second exception inside the handler and hides the first. Logging e.toString() fixes this, because toString never returns null and still includes the exception class. A null guard would also work, but it would drop the type information.

In onCreate, findViews() only runs inside the global.isDataAlreadyLoaded branch. On a first launch the flag is probably false, so fields like indexPage_objects_outline stay unbound, and any later code that touches them could hit a null reference. I'm moving findViews() right after setContentView so the views are always bound, while the rebinding logic stays behind the flag. The load path that uses the fields on first run still needs checking. A test should cover two cases: an exception with a null message being logged without throwing, and the views being non-null after a first-launch onCreate.